The debug-info check only runs once, shortly after a player joins. A client that alters its debug info later in the session is never caught. The check should keep re-running for as long as the player is online and stop once they leave. Separately, Main cannot construct the listener at present.

Right now the join handler schedules a BukkitRunnable with runTaskLater at 40 ticks. It runs once, bails out if the player is offline, and otherwise calls isSuspicious. So anything that shows up after that single sample goes unnoticed. The simplest fix keeps the same runnable and schedules it with runTaskTimer, with a 40-tick delay and a 40-tick period. A repeating task needs an exit, so the offline branch has to call cancel() before returning. Otherwise the timer keeps firing for players who have left. I'll also update the comment so it describes the repeating behaviour. One thing to look at is that debugCounts may now grow across repeated runs for one player. It probably needs clearing on quit.

The constructor is private, and the new Main needs to build the listener, so the constructor becomes public. A test should pin down two things: the task fires repeatedly while the player stays online, and it cancels itself on the first run after they go offline.